The margin parameter of saveResellerMargins is named just `m`, and the reseller screens use `m` and `sm` for parsed margin values too. These terse names make the save and validation logic hard to read. Rename them descriptively across the reseller code, with no change in behaviour.

In saveResellerMargins the parsed margin arrives as `m`, and that is all its name says. It is compared with item.marginPercent so that an unchanged value is sent as null to updateReseller. The subscription margin next to it is already called newSub. The callers use the same short names. ResellerDetail and ResellerDetailContent use `m` and `sm`, and AddResellerDialog uses `m`. I am renaming this parameter to marginValue, which matches what ResellerDetail gets. AddResellerDialog gets `margin`, and `sm` becomes subMarginValue.

This is a pure rename. The comparison with item.marginPercent, the newSub!! unwrap and the null-when-unchanged rule all stay as they are. The comments and KDoc that mention `m`, `sm` or `m!!` need the new names as well, or they will point to variables that no longer exist. Callers that pass this argument by name need a look. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that an unchanged margin is sent as null and a changed one is sent as the new value.